The test servlet reads the bundled test.doc into memory when the class loads, but it never closes the stream it opened on that classpath resource. Each load leaves a stream open. The document should be read and its stream released right away, even if reading fails.

Right now the static setup in DavResourceTestServet passes the result of getResourceAsStream("test.doc") straight to IOUtils.toByteArray. It then builds the VolatileDavResource from those bytes. Nothing keeps a reference to the stream, so nothing ever closes it. When a stream points into a jar, it can hold the underlying file handle until the garbage collector gets to it. The fix is to store the stream in a local, read it into a byte array inside a try block, and close it in a finally block. That way the stream is closed whether toByteArray succeeds or throws. The same pattern is being applied to the applet jar copy in DavResourceContext.

I am using an explicit try/finally instead of try-with-resources so it matches the other fix. If the resource is missing, getResourceAsStream returns null. The existing code already fails on that, so I will not add new handling for it here. Any test only needs to check that the resource still loads with the same bytes.